The AI prompt dialogs and chat screens configure the speech transcriber helper, voice buttons, prompt adapter, permission tip dialog, pop windows and WebSocket helper by calling setter and getter methods directly, such as setIntermediateResultEnable, setMOnSpeechListener, setZoomOutPosition and setContent. Please switch these call sites to ordinary Kotlin property access, so they read like the rest of the Kotlin code and keep compiling if those classes expose plain Kotlin properties. Nothing the user sees should change: voice input, zooming a prompt cell and the recording-permission prompt must behave as they do today.

In AIDiyPromoteDialog, initialize builds a SpeechTranscriberHelper and turns intermediate results on through setIntermediateResultEnable(true). It also attaches the dialog to the AiDiyPromoteAdapter through setMOnAiDiyInputListener and registers the CircleVoiceButton listener through setMOnSpeechListener. The zoom branch in the click handling reads getZoomOutPosition() and writes setZoomOutPosition(-1 or position). showPermissionUseTipDialog calls setContent and setMOnDialogOkCancelClickListener on PermissionUseTipDialog. The sibling dialogs DiyAIEditDialog and DiyAIEditDialog2 and the two chat activities follow the same explicit-accessor style.

These collaborators probably declare their state as Kotlin properties now, or are about to. Kotlin code cannot call the generated accessor of a Kotlin-declared property by its set or get name, so the explicit calls either stop compiling or at least read as Java written in Kotlin. The clean fix is to assign and read the properties directly: intermediateResultEnable = true, mOnSpeechListener = this, mOnAiDiyInputListener = ..., zoomOutPosition, content, mOnDialogOkCancelClickListener. For the anonymous OnDialogOkCancelClickListener objects, that means assigning the object expression and dropping the closing parenthesis of the old call. I am not adding compatibility setters to the helper classes, because that would keep two ways of doing one thing. setTitle stays a method call, since it is most likely the dialog's own setTitle, which has no matching getter to form a property.

Nullability needs care. mSpeechTranscriberHelper?.intermediateResultEnable = true and mAiDiyPromoteAdapter?.zoomOutPosition = position assign only when the receiver is non-null, exactly as the safe-call setter did. The comparison mAiDiyPromoteAdapter?.zoomOutPosition == position is still false when the adapter is null, so the else branch runs in the same situations as before. The permission callback keeps requestPermissions with RECORD_AUDIO and request code 66, and the comment notes that the result handler does not check that code. Inside the apply and run blocks in DiyAIEditDialog2 and ImageGenerateChatActivity, bare content and mOnDialogOkCancelClickListener resolve against the dialog receiver. I should confirm that no outer scope declares a property with the same name that could shadow it.

The same rewrite has to go everywhere these members are used: DiyAIEditDialog, DiyAIEditDialog2, WisdomCloudChatActivity (mTvStatus, mOnWebSocketReplyListener, the pop window and AIReportDialog listeners) and ImageGenerateChatActivity (typeMessage). Any other file that still calls the old accessors will fail to build, so a project-wide search for setM… and for the other renamed accessors is needed.

This is a syntactic change, so a test should pin down behavior rather than form. Clicking zoom on the zoomed cell sets zoomOutPosition to -1, hides mRgInputTab and checks mRbKeyboard. Clicking another cell moves the zoom there and shows the tabs. The speech helper ends up with intermediate results enabled, so partial text still arrives. Confirming the permission tip dialog requests RECORD_AUDIO. A clean compile of the whole module is the main check.